Several list tests repeat the same load-more failure check: take the endpoint down or make it refuse, tap the footer, and confirm the footer offers 加载更多 again with the rows unchanged. Each copy varies slightly. The check should be written once and applied the same way everywhere, so every list is tested against both outage kinds.

In the dispatch test, a three-pass loop takes path on port 8086 down on the first pass. On the next two passes it refuses, first with the code opposite to ok and then with ok itself. Each pass taps the footer, waits for answers and 加载更多, and checks the row count before restoring. The outbound helper does a weaker version: one failure per list, chosen by a down flag, checked once. The logic is copied with drift, and each outbound list is tested against only one kind of failure.

I'll put one helper in JobTestBase. It takes the port, the path and any number of refusal codes, starts with the endpoint down, then refuses with each code in turn, and restores every endpoint at the end. Dispatch passes the flipped code and ok. The outbound helper drops its down flag and passes "1", so every list sees both down and refused. Tapping moves behind loadMore, so I need to check that it taps the footer and waits for answers as the old code did. The test must still show the footer reads 加载更多 and the rows stay after every failure, then the real page loads.